The history row binding class can't be inflated from item_history on its own. Callers building history list rows need a simple, typed way to get a HistoryItemBindingBase populated from the layout. Then adapters stop hand-rolling inflation, and every row comes out wired the same way.

HistoryItemBindingBase today is an abstract ViewDataBinding that only holds the row's views (txtDate, txtName, txtUrl and the ImageView fields) and expects a subclass to fill them from the mapped binding array. It has no static factory, so there's no obvious entry point tied to item_history. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_history. This class is a data-binding base, so going through the mapper is right. A manual findViewById bind, like the one GridCardsBinding uses, fits plain view bindings, not this one. Since the method is static on an abstract class, I can't use a constructor here, and the mapper has to hand back the concrete subclass.

The same factory goes onto the dialog bindings, whose field names change to match their layouts. That means any callers of the renamed or removed fields (cardAdd, titleText, cancelText, cardTitle, root) need updating, and that still needs a look. The DataBindingUtil mapper probably needs an entry for item_history that returns the right subclass. A test should inflate with a null parent and attachToParent false and confirm the returned binding's text views are non-null.